MyApplication reads its ad and attribution settings from AppConfig under m-prefixed names: debug mode, the application, the Facebook client key, the Adjust token, the app-open ad id and switch, the ad constraints and prefix, and test device ids. AppConfig does not offer these names, so MyApplication cannot be built against it. AppConfig should expose them, with debug mode and application set from the constructors, so the application can configure ads and attribution.

AppConfig holds a final application, a TokenHolder token, a count and, in the mode-taking constructor, a developMode flag set when the mode equals "develop". MyApplication expects different names. It wants mDebugMode, mApplication, mFaceBookClientKey, mAdjustToken, mAdmobAppOpenId, mAppOpenAdsEnable, mAdsConstraints, mAdsPrefix and a list mTestDeviceIds. I add these as public fields rather than rename the existing ones, since other code probably still reads application and developMode. The list is final and initialised to an empty ArrayList, which needs the List import. I keep the existing fields and leave the value fields unset so MyApplication can fill them in.

Both constructors have to set mApplication to the application passed in. The mode constructor also has to copy developMode into mDebugMode, which otherwise stays false. TokenHolder gets mEnabled and mToken to match. A test should check that "develop" gives mDebugMode true, that any other mode gives false, that the single-argument constructor gives false, and that mApplication is the instance passed in.